The ValneTro previews screen's view model is still written against the old base view model contract and the old repository API, which reported profiles as a success/error result with a max-profiles-reached error. The repository now speaks in terms of a profile limit state, exposed through observeValneTroWithSelection, observeProfileLimitState and getProfileLimitState, so the screen has to follow. It should behave as before. Adding is disabled only when the profile limit is reached, and that flag is carried on the non-empty list. The add action opens the add flow only when the user is within the limit and otherwise goes to the profile list.

Right now ValneTroViewModel extends MviViewModel with its type arguments ordered Action, Effect, then state, and supplies its starting state by overriding an `initialState` property. Its `state` flow combines `getValneTro()` with `profilesResult()`. It maps the vehicles to `VehicleProfileUiItemState` items and decides `canAddVehicles` from the constructor flag and whether the result is `ProfilesResult.Error.MaxProfilesReached`. It runs that through `distinctUntilChanged` and holds it with `stateIn` using `SharingStarted.Eagerly`. The add action suspends on `awaitResult()` and emits `GoToAddVehicle` on success or `GoToVehicleProfileList` on any error.

What forces the work is that the pieces it leans on have moved. The repository implementation already has `observeValneTroWithSelection`, `observeProfileLimitState` and `getProfileLimitState` working with `ProfileLimitState`. Those are being turned into overrides of the `ValneTroRepository` contract. The view model needs to consume that API instead of the `ProfilesResult` one, and `ProfilesResult` drops out of its imports. The base class now wants the state type first, then Action and Effect. It also wants the starting state from a `createInitialState()` function rather than a property. So I reorder the type arguments, override that function, and call it as the `stateIn` seed. Since it returns `ScreenState.Loading`, calling it there gives the same value each time.

The mapping is mostly mechanical, and I want to keep the existing semantics rather than take the chance to change them. `MaxProfilesReached` becomes `ProfileLimitState.Blocked.LimitReached`, both for `canAddVehicles` and for the max-profiles flag on `ViewState.Vehicles`. The tempting alternative is to disable adding for any `Blocked` state. But the comment says only the max-profiles case disables it and every other result leaves it enabled, so I check `LimitReached` specifically. For the action, `WithinLimit` maps to `GoToAddVehicle` and any `Blocked` subtype to `GoToVehicleProfileList`, matching the old success and error split. `WithinLimit` seems to be an object and `Blocked` a sealed branch, so the `when` should stay exhaustive without an else.

Edge cases worth thinking through start with the repository, which falls back to `ProfileLimitState.Blocked.NoUser` when there is no user. Under my mapping that keeps adding enabled on the screen but routes the add action to the profile list. That is consistent with "any Blocked that isn't LimitReached" but worth confirming against what `awaitResult()` used to do for a guest. `combine` still waits for both flows, so the screen stays Loading until both have emitted. The Empty view state still carries only `canAddVehicles`, without the limit flag. The `profileError` lambda name and the inline comments still talk about errors and Success. They read slightly off now, but they do not affect behaviour. Callers that build this view model, and any fakes of the repository, will need a look so they implement the new interface methods.

A test with a fake repository should pin down several things. The state stays Loading before both flows emit. An empty vehicle list yields Empty with `canAddVehicles` following the constructor flag. `LimitReached` turns adding off and sets the limit flag on Vehicles, while `NoUser` and `WithinLimit` leave it on. `addVehicle = false` always disables adding. The add action emits `GoToAddVehicle` for `WithinLimit` and `GoToVehicleProfileList` for each `Blocked` variant.